After pinching out on a day in the week view to open the 3‑day view, choosing "Week" again from the view picker should bring back the week that holds the pinched day. At present that round trip does not reliably land back there. Going back and forth between views should keep the user on the same dates, and the in‑app test for the pinch should check that it does.

Today `WeekViewContent` puts one `HorizontalPager` into the composition and hands it whatever `pagerState` matches the current `visibleDays`. When the mode changes from 3 days back to week, the same pager gets a new state object. My reading is that the pager still waits on a layout tied to the first state. Because of that, the new state's `scrollToPage` never returns, and the grid is not positioned on the week of the pinched day. I want to wrap the pager in `key(visibleDays)` so every state gets a fresh pager. I also want a short comment saying why, because a bare key looks like it does nothing. The other option is to reset or reuse one state across modes, which would tangle the page arithmetic in `timeGridPageDates` for the different day counts. The key approach touches only the pager.

On the test side, I'm extending `pinchFromTheWeekKeepsThePinchedDay` and renaming it to cover the week as well. After the pinch lands on `day` in the 3‑day view, the test clicks "3 days" and then "Week". It then waits on `Screen::idle` until the first numeric line on screen is `day.minusDays(1).dayOfMonth`. That is the first day of the week that contains the pinched second day.